In the active ride screen, the map view and the navigation drawer are driven through single-letter methods (h, b, i, j, k, l, m, n, o on the MapView; a, c, n on the DrawerLayout). It is unclear which lifecycle event or drawer action each one stands for. A reader can't confirm that every activity callback reaches the matching map hook, or that Back closes an open drawer. These calls should use the libraries' documented names (onCreate, getMapAsync, onStart, onStop, addDrawerListener, isDrawerOpen, closeDrawer and so on), with behaviour unchanged, so the screen can be reviewed and maintained safely.

Today the activity forwards every lifecycle step to the MapView through one-letter calls. onCreate calls h(savedInstanceState) and later b(MapReadyListener(this)). onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy call n, l, k, o, m, j and i. The drawer setup uses a(mDrawerToggle!!), and onBackPressed tests n(drawerList) and then calls c(drawerList, true). None of these names says what it does. The only way to check the mapping is to follow argument types and where each call sits, and that is how a swapped pause and stop, or a missed save-state, slips through review.

The intent is plain from the callback each call lives in. h takes the saved Bundle in onCreate. m takes outState in onSaveInstanceState. b takes a map-ready listener, so it is getMapAsync. The drawer calls sit under "close when open" logic, so they are isDrawerOpen and closeDrawer(view, animate), and a(toggle) registers a listener, so it is addDrawerListener. I'll use the public, documented names so each call can be read against its host callback at a glance. Wrapping the map in a helper that forwards the lifecycle would also remove the duplication, but it adds a new abstraction and changes structure in a screen that already has delicate ordering around service binding and status polling. A rename keeps every call in the same place and order.

Ordering is the main thing to keep intact. In onStart, the map's start call stays after the location-reporting service is unbound and its flag cleared, and before the unfinished-ride check that starts polling. In onStop, the map's stop call stays after the conditional rebind and before RideStatusPoller.stop(). In onDestroy, the destroy call stays after setMapStyle(null) and before the guarded unbinds. The path that re-requests the map when getMap() returns null also gets getMapAsync, so both map-ready entry points match. supportActionBar!!.m(false) in onPause is not a MapView or DrawerLayout call, and I'm leaving it alone here. What it does is still unclear and needs its own look.

The same pattern recurs in other screens: a hack-mode map activity, the street-hail home screen, the COAM activity and its drawer toggle listener, the pair-and-pay drawer listener, and the fare confirm-pickup screen's onStart. Those should move to the same names together with this one so the codebase uses one vocabulary. A few of the drawer listeners call the open check as if it were static on DrawerLayout rather than on the instance. As an instance call, isDrawerOpen has to go through the actual layout, so those sites need the receiver fixed, not just the name. Any remaining one-letter calls on these types elsewhere probably need the same treatment and still need a search.

Each new call must resolve to a real public method with the same argument shape. onCreate and onSaveInstanceState take a Bundle. getMapAsync takes the ready callback, which means MapReadyListener must implement the library's callback type. closeDrawer takes the view and the animate flag. If any target does not line up, the compiler will say so, and that is useful here because it checks the mapping I inferred.

A test should confirm that each activity lifecycle callback reaches the MapView's hook of the same name, and once per callback. It should also check that the map-ready listener is registered both in onCreate and in the null-map recovery path. For the drawer, pressing Back with the drawer open should close it without finishing the activity, and pressing it with the drawer closed should fall through to the existing finish behaviour.